The test-suite dialog closer promises that a modal dialog left open by a test is closed after two seconds, but today it fires on a fixed two-second tick. A dialog that opens just before a tick is torn down almost at once, before the test can interact with it. Each dialog should get its full two seconds from when it appears before being closed.

Right now the background thread in DialogCloser sleeps 2000 ms and then queues closeDialogs on the EDT. That method disposes every showing modal JDialog, after setting any JOptionPane inside to CLOSED_OPTION. Nothing records how long a dialog has been up, so its lifetime before disposal falls anywhere between roughly zero and two seconds. A test that opens a dialog and then drives it can lose it mid-interaction. This is a race, not a guaranteed timeout.

I want to track when each dialog is first seen and close it only once two seconds have passed. I'll poll more often, every 250 ms, so the close happens soon after the deadline. A WeakHashMap keyed by Window keeps a timestamp per dialog without pinning disposed windows in memory, and it is only touched on the EDT inside closeDialogs, so it needs no synchronisation. computeIfAbsent stamps the dialog on first sight, and I remove the entry after dispose so that if the same window is shown again it starts a fresh timer. Nothing else in the file needs to change. A test should show a modal dialog and assert it is still open after about one second, then gone shortly after two.